The JSON helper in com.alipay.sdk.m.ui2 has a name, kqlylsyv5, that says nothing about what it does. It is called from many places: the habit adapter, exercise screens, timing records, the step counter, web page config and the quiz bridge. At every call site a reader has to look up the class to learn that it serialises and parses lists and objects kept in MMKV. It should have a name that makes its purpose plain where it is called. Every caller must build and behave as before, so stored habit, exercise and step data still reads back correctly.

HabitAdapter persists its state through kqlylsyv5. It reads the "m_habit" key from MMKV into a List<cllcfskhbs1> using a TypeToken, and saveData writes DATA back with toJson. It also keeps per-day finished lists under "m_habit:" plus a date: it reads them in the finished check, in loadFinishedData and when the day rolls over, and it writes finishedData after an item is marked done. The behaviour is correct. The problem is that the helper's name hides what these calls do, so every read and write of stored habit data is harder to follow than it needs to be.

I am renaming the class in com.alipay.sdk.m.ui2 to GsonUtils. The calls are Gson-style fromJson with a TypeToken type, plus toJson, so that name states the job. I considered two other routes. One is a local alias or wrapper in each caller. The other is to call Gson directly at each site. A wrapper leaves the unclear name in place underneath. Calling Gson directly could change how nulls and empty strings are handled: decodeString returns null when nothing is stored, and the callers rely on fromJson then giving null. TimingActivity, for example, replaces a null result with an empty list. A straight rename keeps the helper's method bodies exactly as they are, so its null handling and formatting stay the same.

This is a pure rename, so the edit in HabitAdapter is small: the import plus each fromJson and toJson call. The anonymous TypeToken subclasses stay exactly as they are, including the extra static methods declared inside them. The keys, and the order of encode and loadFinishedData calls, also stay the same. Because the class is renamed and not aliased, every other importer has to move with it. That includes ajk7, ExerciseFragment, TimingActivity, StepCounter, ExerciseTipsDialog and WebPageProvider. QuizRewardBridge is one to watch: it uses the helper's format method to build javascript callback strings, so the renamed class has to keep format as well as the JSON methods. I still need to search the whole project for any remaining reference to kqlylsyv5, including reflection, ProGuard keep rules and manifest or XML mentions, since a missed one breaks the build or fails at runtime.

The edge case that matters is data already on devices. The stored JSON does not contain the helper's name, only the serialised model objects such as cllcfskhbs1, ExerciseRecord and afpnmsiixe5. So existing MMKV entries should still parse, as long as the method bodies are untouched. The null inputs noted above also have to keep giving null, not throw.

For tests, I would pin down round-tripping through MMKV. Saving habits and reloading them should give an equal list. A per-date finished list written after marking an item done should read back with that item's name. A missing "m_habit:" date key should give null or empty handling, not a crash. I would also check that format still produces the same javascript string for a callback name and an operate integer.